The update-check code in MainActivity has misleading method names. The dialog that offers a new version is called "showUpdaloadDialog", which looks like a typo. The routine that fetches the new APK is called "startUpload", but it actually downloads. Readers who search for the download logic or the update prompt will not find them by name. The names should say what the methods do.

In MainActivity, the version check compares the server's `getVersion_code()` against `BaseUtils.getAppVersionCode(context)` when the response status is 200. If the server version is newer, it calls `showUpdaloadDialog(response)`. That dialog's positive button calls `startUpload` with the download URL, and `startUpload` shows a horizontal ProgressDialog while fetching the file. Nothing is uploaded, so both names misdescribe the behaviour, and "Updaload" is simply garbled.

I'll rename the two private methods to `showUpdateDialog` and `startDownload`, along with their call sites. This is a pure rename and behaviour must not change. Because both methods are private to MainActivity, callers outside the class cannot be affected. The same misnamed pair exists in DutyActivity, and OpenFileActivity has its own `startUpload` that downloads a file. I'll rename those too so the naming stays consistent across the project. I should still grep for any remaining `startUpload` or `Updaload` references. No test is really needed beyond compiling, since any reference I miss fails the build. A quick manual check that the update prompt still appears and the download still starts would confirm the wiring.